An ESSSecurityLabel keeps re-encoding a stale cached SET after the caller edits the table that getSecurityCategories() returns, so those edits never reach the output. Non-ASCII privacy marks can also be garbled on encoding. The label should always encode its current categories and its exact privacy-mark text.

Right now toASN1Set() returns the cached contents whenever it is non-null. The comment says a setter or input() clears that cache. But getSecurityCategories() probably hands out the live table, and changing it calls no setter, so the old SET keeps being emitted. I could make the getter return a copy, but callers may rely on editing in place. Instead I'll skip the cache whenever securityCategories is non-null and rebuild. Labels without categories still use the cache. The privacy mark has a second problem. It is wrapped as new String(privacyMark.getBytes()), a round trip through the platform default charset that can corrupt non-ASCII text for both the UTF8String (12) and PrintableString (19) forms. Passing privacyMark directly avoids that.

Tests should encode a label, change an entry in the returned categories table, encode again, and expect the new category in the output. A label without categories should still return the same cached set. A non-ASCII UTF-8 privacy mark should round-trip intact.